The weather widget has three related problems. A weather response that fails to parse still overwrites the saved weather cache, so a bad reply wipes out good data. After the widget is detached and reattached, it stops reacting to preference changes. Switching between Celsius and Fahrenheit updates the current temperature but leaves the forecast list in the old unit. Cached data should survive bad responses, and unit and preference changes should always show up everywhere.

Right now the response handler calls WidgetWeatherActivity.saveWeatherResponse with the raw string before AppUtils.parseWeatherInfoWithCity runs. If parsing throws or returns null, the cache already holds the unusable JSON, and the next load from prefs has nothing valid to fall back on. I'll move the save inside the non-null branch, next to the weatherData assignment, so a string is stored only once it has produced a WeatherData. A null result still reaches applyWeatherData, and per the existing comment the previous weatherData stays displayed. The catch block is empty today, which hides why a parse failed, so I'll at least print the stack trace.

For preferences, onAttachedToWindow only calls refreshDisplay. The listener is probably unregistered on detach, and the onDetachedFromWindow path still needs a look to confirm. I'll register this.prefs in onAttachedToWindow so every reattach restores it. Registering the same listener twice on SharedPreferences is harmless. In the unit branch of the change handler, useCelsius is updated, but forecastAdapter keeps its own useCelsius copy, so I'll copy the new value to it and call notifyDataSetChanged. Tests should check three things: a response that fails to parse leaves the stored JSON unchanged, a detach followed by reattach still picks up a unit change, and forecast rows redraw in the new unit.